The model classes that wrap our HTTP services use misleading names. The cache directory property is spelled `cacheBath` when it means a path. Each response callback stores the HTTP status in a local called `no`. Elsewhere there are names like `notificatioN_ID` and a message parameter called `mass`. These names slow down anyone reading the code and invite mistakes. I want them renamed to clear, correctly spelled names across the models and helpers, with no change in behaviour. Success handling, fallback codes and cache locations must work exactly as they do now.

In this class, `cacheBath` is built in `init` from `context.cacheDir.path` plus "/http/". Every `onResponse` callback stores `response?.code() ?: HttpStatusCodes.CODE_1992` in a local called `no` and then tests `no == 200`. Only exactly 200 reaches `f` through `response?.body()?.let`. Anything else takes the error branch, including a missing response (mapped to CODE_1992) and other 2xx codes such as 204. The logic is fine. The names are the problem: "Bath" reads as a typo for "Path", and `no` suggests a boolean or a number rather than a status code.

I'm renaming `cacheBath` to `cachePath` and each `no` to `code`. The same pattern exists in CliamsModel and UserModel, which both have their own `cacheBath` built the same way. I'll rename those too so the models stay consistent. UserModel's `readNotifc` takes `notificatioN_ID`, which becomes `notificationId`. Its existing behaviour stays: a null id becomes the text "null" through `toString()`. ProgressD's `mass` parameter in both `show` overloads becomes `message`. I considered pulling the repeated `onResponse` bodies into a shared helper, since they are nearly identical. That would change structure and risk behaviour, though, and this task is a rename only, so I'm holding off.

The main risk is callers. `cachePath` is a public `val`, so any code reading `cacheBath` from outside these models stops compiling. I need to search the project for `cacheBath` and update every use. Renaming a parameter in `show` or `readNotifc` only breaks callers that pass it by name, such as `mass =`, so I should search for named-argument uses too. The locals are internal to each callback, and shadowing is the one thing to check: no enclosing scope should already have a `code` that the new name would hide. Because Kotlin resolves names at compile time, the compiler should catch any reference I miss.

Tests should show that nothing moved. `cachePath` should still equal the cache directory path plus "/http/". A response of 200 should still invoke `f` with the body. A 204 response and a null response should still take the error path. ProgressD should still skip showing a dialog when one is visible with the same message. `readNotifc(null)` should still send "null".